After adding a user, the user pager should jump to the page of the newly added user. This works while the add-user page is still at the end. Once the user list reaches the maximum number of user views, the pager lands one page short and shows the wrong user.

Right now, after a user is added, `populateUserViews()` rebuilds the pages and the selected index is taken as `userViews.size() - 2`. That assumes the last view is always the add-user page. It holds only while the user count is below the cap. When the count reaches `MAX_USER_VIEWS`, the add-user page probably isn't appended, so the newest user is the last view and `size - 2` picks the one before it.

I'd rather derive the index from the number of users than guess at the view layout. The index becomes `min(ScaleUtils.getUserList(getActivity()).size(), MAX_USER_VIEWS) - 1`. That gives 3 for four users, as before, and 7 at the cap of eight. I still need to check that `populateUserViews` really omits the add-user page at the cap and keeps users in insertion order. A test should cover adding the final user up to the cap and confirm the selected page is that user's page.